Searching the map viewer by a quest's alias can land on the wrong quest. When a query exactly equals one quest's alias, a later quest whose alias merely contains that text wins instead. For example, an alias of the first part of a multi-part quest jumps to a later part. An exact alias should win, and only a query that matches no alias exactly should fall back to the last alias containing it. The name ordering also misplaces "Legend" depending on which side of the comparison it falls. The tests need to pin both rules.

Today the search in MapViewer stops at the first entry whose main name equals the query, ignoring case. Otherwise it keeps going through the list. Any later entry with an alias that equals the query, ignoring case, or contains it, case-sensitively, replaces the earlier match. So "Mournings End" typed with its capitals ends up on part II, because that alias text sits inside part II's aliases. Only the lowercase "mournings end" stays on part I, since the case-sensitive substring check misses it. The search change adds an exact flag: once an alias matches exactly, a later substring match no longer replaces it, though a later exact match still can. The existing test asserts the old Mournings End behaviour, so that expectation has to go.

I'll rename the test to state the three-step rule. I'll use the Fairy Tale parts because they give a clean three-way case. "Fairy Tale I" is an alias of part I and also sits inside the aliases of parts II and III, so it must now stay on part I. "Fairy Tale" equals no alias but sits inside aliases of all three parts, so it must still take the last one. I'll keep the lowercase "mournings end" check to show the exact match still ignores case.

QuestNameComparator returns 0 when "Legend" is the first argument and 1 when it is second. That breaks symmetry, so where Legend ends up depends on the sort. The fix returns -1 unless both sides are Legend. The test should compare Legend against another entry with Legend as the first argument and expect a negative result, probably through the existing entry helper.

While in the same test, I'll also pin that entering only the "Search..." placeholder leaves an empty query. That should show the "No results found" dialog and leave the offset at 0, 0.